The signature sheet registers a global layout listener each time it is shown, and that listener is never unregistered. It stays attached and keeps firing on every later layout pass, and listeners pile up with repeated showings. The listener should run once per showing and then detach, so the sheet does no stray work after it appears.

In BKSignatureSheet, showing the sheet sets isVisible, adds a lambda OnGlobalLayoutListener to the view tree observer, and sets showAnim to true. On the next layout the listener checks showAnim. If it is set, the listener builds a TranslateAnimation from the measured height and starts it, then clears the flag. The lambda is never removed, so it runs on every global layout for as long as the view lives. Each showing adds another one. The showAnim flag keeps these extra calls from re-animating, but they still pile up and run.

The fix is for the listener to remove itself on its first call. A lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. Inside the anonymous class, `this` is the listener, so the startAnimation call has to name BKSignatureSheet.this explicitly. I read getViewTreeObserver() inside the callback rather than keeping the observer from registration time, because a stored observer can go stale.

A test should show the sheet several times and confirm that the slide-in still plays each time. It should also confirm that later layout passes no longer call the listener.